On the reservation confirm screen, the comment dialog is tied to a listener that belongs to the generic reservation-process flow instead of to the confirm step. The step setup on this screen also needs to match its checkbox-based layout. Rating and commenting on a confirmed reservation should be handled by the confirm screen itself, and the dialog should stay reusable across screens.

Right now `setupInfoViews` starts by calling `initStepViews()`, then sets the action button to the comment title, calls `getBgLevel()` and builds five `InputTextView`s. When dialog id 1 is created, a `CommentDialog` is built with a `ReservationProcessCommentListener`. That ties the dialog to one concrete process listener, so it can't serve other screens. It also keeps the confirm step's comment handling outside the place that knows about it.

I'm making `CommentDialog` depend on a small `CommentListener` interface in the widget package, with `onComment(String text, int grade)`. This confirm activity will pass a `ReservationProcessConfirmListener`, which I still need to write so it implements that interface and submits the text and rating. The other option would be to keep widening the old comment listener, but that keeps the dialog coupled to it. I'm also replacing `initStepViews()` with `initCheckBoxes()`, which the base activity probably has to provide. I need to check that other callers of `CommentDialog` get updated. A test should check that submitting the dialog sends the entered text and grade to the confirm listener.